Our date-handling code reads Calendar fields by raw numbers like 1, 2 and 5. It only works because comments explain what each number means. Readers have to keep those mappings in their heads, and a wrong number would slip through review. The calls should name the fields directly, with no change in behaviour.

In RemoteListVideoDataManager, the cloud-file branch builds a comma-separated day list using instance.get(5). The search-info setup reads the year and month with get(1) and get(2) + 1. Comments next to each call translate these to DAY_OF_MONTH, YEAR and zero-based MONTH. The numbers are correct, but only the comments say so. The same pattern appears in the calendar observer, the invite list, the calendar activity, the seek listener and the query tasks, so I'll fix them all together.

I'll switch each call to the named Calendar constant, which has the same value. Behaviour stays identical. The +1 on MONTH stays, and so does the note that it is zero-based, because the constant doesn't show that. Comments that only decode numbers become redundant, so I'll trim them. I'll keep the trailing-comma note. Calendar is already used by name in this file, so no new import is needed here. CloudQueryTask does need one. A test can pin that a known date still yields the same iYear, iMonth and day string.